The article text view uses names that are unclear, `b_2` and `a`, for the justified-text span and for setting text on the `DocumentView`. They should use the library's real API names, `JustifiedSpan` and `setText`, so the code compiles against the library and readers can see what it does.

In the non-TextView branch, `ArticleTextView` builds an `HtmlSpannableBuilder`. It calls `appendHtml` with the spanned content, `true` and a new `com.bluejamesbond.text.style.b_2`, then passes the builder to `mDocumentView.a(...)`. Those names say nothing about intent, and they probably don't match the `DocumentView` library's public API. From how they are used, `b_2` is the justification span and `a` sets the document's text. I'll use `JustifiedSpan` and `setText` instead of wrapping the old names in helpers, because the library itself offers those.

The behaviour should stay the same. The TextView branch with `LinkTouchHandler` is untouched, and the arguments to `appendHtml` keep the same order. Another copy of `ArticleTextView` needs the identical swap, and a sibling `_ViewBinding` class is moving off `butterknife.internal.b_2.a` to `Utils.findRequiredViewAsType`, so I should look for any other leftover `b_2` or `.a(` references. A test should check that the document view gets justified HTML text.